When the fast clock-in fires because the phone is on the attendance group's wifi, the punch it records carries an empty clock mode (or whatever mode an earlier address match left behind). It should record the wifi mode, the same way a normal wifi punch does, so attendance records show how the punch was made.

In isJiShuDaka, a wifi match calls isUporDownBan with the current clockModeTag field. The doc comment says this is "" until an address match sets it to "1". Wifi is checked before address, so on a fresh start the wifi punch goes out with an empty mode. Later it goes out with "1", which claims it was an address punch. The normal punch uses "2" for wifi and "1" for address. I'll pass "2" directly on the wifi branch instead of relying on shared state, and leave the address branch as it is. Reassigning clockModeTag before the call would also work, but it would keep the mode depending on a mutable field that other paths write.

The coordinates sent with the fast punch also need a look. FastClockCallback builds latLngText as latitude,longitude. The stored address field expects longitude,latitude, so that order gets swapped. A Robolectric test should reset ClockInTool's static instance, turn on fast clock-in before a shift, and put the device in place. It should then assert that the slot records isFastClock "1", clockModeTag "2" and "121.4737,31.2304".